The projectile item classes, this spell item among them, carry clutter: unused imports, and position and world variables read every tick and then ignored. This causes compiler and IDE warnings and makes the tick logic harder to follow. Clean the clutter up so each class contains only what it uses. Projectiles must still vanish as soon as they land in a block.

In this spell item's projectile, func_70071_h_ calls super and then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It also grabs field_70170_p into world. None of these values is ever used. The method then makes a bare call to func_212360_k, whose purpose here is unclear and whose result is discarded. The only real work is the field_70254_i check that calls func_70106_y once the projectile is in the ground. The Supplier and SoundEvent imports also seem to be unused. The same leftovers appear in the other projectile items (fireball, guns, gale spell), so I'm cleaning them all the same way.

I'm dropping the dead locals and the func_212360_k call rather than trying to put them to use. Nothing reads them, and the in-ground removal doesn't depend on them. I keep the World import because the class probably still uses it elsewhere. A test should confirm the project still builds and that a fired projectile still disappears on landing rather than staying as a pickup.